In the contact-us dialog, the send button can come back on after the user changes a valid email to an invalid one, or a good message to a bad one. The dialog still counts the input as valid from before. The menu button also never closes the side menu once it is open. Send should stay off until both fields are currently valid, and the menu button should toggle the menu.

When the email check fails, the dialog shows the red "not valid" text and disables contect_us_send, but it never clears email_adress_is_valid. If the address was valid earlier, the flag stays true. The message watcher works the same way: text_is_valid keeps whatever the last scan set. Any later check that combines the two flags, probably the one that turns send back on, then acts on stale state. The fix is to set email_adress_is_valid to false in the invalid branch. I also set text_is_valid to false at the start of the length check for a non-empty message, so only a clean pass of the scan below can set it true again. I reset the flags rather than only disabling the button, because the button state comes from the flags.

The hamburger handler checks and closes Gravity.LEFT but opens Gravity.RIGHT. So with the right drawer open, a tap just opens it again instead of closing it. I switch the check and the close to RIGHT. The other screens with the same handler need the same edit.

A test should enter a valid email, then an invalid one, then edit the message, and confirm send stays disabled. It should do the same with a message that has an error after a valid one. It should also confirm that two taps on the hamburger open and then close the right drawer.